The test for a freshly added text label, addedLabelOpensItsTextInputOnTheFirstTap, does more than its name says. Before it checks the first tap, it renders every button in the contextual editor's button bar to a bitmap and requires six visually distinct results. That pixel check is fragile and belongs to a different concern than tap behaviour. When the check fails, it hides whether the real behaviour broke. The test should verify only that a newly added label has its text panels open and that the first tap opens its text input, the keyboard item.

Right now the test brings the keyboard panel on screen, then takes the editor's buttonBar ViewGroup. It draws each child onto an ARGB_8888 bitmap through a Canvas, hashes the pixel array with Arrays.hashCode, collects the hashes in a HashSet, and asserts the set holds exactly 6. Only after that does it simulate ACTION_DOWN and ACTION_UP on the canvas where the label is drawn. The pixel check depends on how the host renders drawables and on the exact child count of the bar. Neither has anything to do with the first-tap behaviour the test is named for. Two buttons that happen to render identically, or a change in button count, would fail the test for reasons unrelated to the tap.

I'm dropping the rendering loop and its assertion entirely rather than making it looser, for example by checking a count of at least some number. A looser check would still tie this test to drawing details. If distinct button looks need coverage, they should get their own test. I'm also shortening the Javadoc so it no longer claims each panel's button is drawn unlike the others.

Once the loop is gone, Canvas, ViewGroup, Arrays, HashSet and Set are no longer used, so those imports go too. Bitmap stays imported, and so does assertEquals, since other parts of the file probably still use them; I'll confirm when compiling. The test that remains should pin down that the keyboard panel is brought on screen and that the first tap on the just-added label opens its text input.